The Main test harness carries clutter that makes the compiler and IDE complain. There is an unused list variable and the imports it needs, and a temporary string exists only to be printed once. Remove this noise so the loop is easier to read, without changing what the program prints or how it runs.

In Main, the try block declares a List of TaskTermRelations named ttr before the loop, sets it to null and never reads it. That variable is the only reason TaskTermRelations and java.util.List are imported, so the compiler and IDE flag all three as unused. Each pass also builds the string "i:" plus the counter into a local named info and prints it right away. I delete ttr and both imports, and print the concatenation inline. The output stays exactly the same, "i:" followed by the counter. This matches the cleanup going on elsewhere, such as inlined returns and dropped redundant casts.

Nothing else in the loop changes: the FuncAggregationImpl construction, the callF10 call, the sleep and the exception handling stay as they are. A test is hardly needed. The class just has to compile, the leftover imports should still be in use, and the console output for each iteration should be unchanged.